The logistics company picker screen talks to the pull-to-refresh layout and to RxJava through opaque single-letter names: the activity implements an interface called `d_2`, overrides a method `a(j)`, and chains calls like `.a(...).b(...).a(...)` on types named `g_2` and `a_2`. Nobody can tell which listener is registered, which thread the pinyin sort runs on, or what a refresh callback looks like, and the code does not match the libraries' documented APIs. I want this screen and its helper classes to use the libraries' normal public names while behaving exactly as they do now.

Right now the activity implements `d_2` and overrides `a(refreshLayout: j)`, which calls `fetchLogisticsList(true)`. In `initData` it calls `mBinding.refreshLayout.a(this)` and later the no-argument `mBinding.refreshLayout.a()`. From how they are used, I read `d_2` as the refresh listener interface, `j` as the refresh layout API type, `a(this)` as registering that listener, and the bare `a()` as kicking off the first refresh automatically. So the screen loads on open and reloads on every pull.

The Rx side has the same problem. `fetchLogisticsList` calls `compositeSubscription.a(...)` around a chain of `.a(SchedulersTransformer.applySchedulers())` and `.a(LogisticsListSubscriber(...))`, which I read as compose, subscribe, and add-to-composite. `loadContacts` is harder to follow: `g_2.a(LogisticsContactsOnSubscribe(this)).b(a_2.b()).a(rx.android.b.a_2.a()).a(LogisticsContactsSubscriber(this))`. I read this as create, then subscribeOn a background scheduler (probably io), then observeOn the Android main thread, then subscribe. Nothing in the code states any of this, so anyone changing threading here has to reverse the meaning first. The fix is to say it directly: `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `compositeSubscription.add(... .compose(...).subscribe(...))`.

One alternative would be to keep the call sites and add typealiases or thin extension functions that map readable names onto the cryptic ones. I don't want that. It adds a layer of indirection, keeps the unclear names alive in the project, and the readable names already exist in the libraries. Referring to `RefreshLayout`, `OnRefreshListener`, `Observable`, `Subscriber`, `Schedulers` and `AndroidSchedulers` directly is smaller and matches the documentation. So the override becomes `onRefresh(refreshLayout: RefreshLayout)`, registration becomes `setOnRefreshListener(this)`, and the initial load becomes `autoRefresh()`.

This cannot be done in the activity alone, because the helper classes share the same types. `LogisticsContactsOnSubscribe` implements `g_2.a_2` and takes a `p` in `call`. It has to become `Observable.OnSubscribe` taking a `Subscriber`, or `Observable.create` will not accept it. `LogisticsContactsSubscriber` extends `p` and must extend `Subscriber`, and its `refreshLayout.d()` becomes `finishRefresh()`. `LogisticsListSubscriber.onFailure` calls `d(false)` and `c(false)`. I read those as `finishRefresh(false)` and `finishLoadMore(false)`, and the screen should still stop both indicators on failure. `SchedulersTransformer.applySchedulers()` also needs a look, to confirm its return type is an ordinary transformer that `compose` accepts.

Two places need the most care. The first is the overloaded `a` on the refresh layout: the one-argument form is the listener setter and the zero-argument form is the auto refresh. Mixing them up would either drop the listener or stop the first load. The second is the override signature. It must match `OnRefreshListener.onRefresh(RefreshLayout)` exactly, or Kotlin will refuse to compile. The comments about `contactList` being shared with the adapter and never reassigned still hold, since those lines are untouched. The early `isUnsubscribed` check in the on-subscribe class keeps working because `Subscriber` exposes it.

For testing, I want to pin down four behaviours. Opening the screen triggers exactly one fetch with `isRefresh` true through the auto refresh. A pull gives `onRefresh` and another fetch with `isRefresh` true. The pinyin sort in `loadContacts` runs off the main thread while the subscriber's list update, `notifyDataSetChanged` and `finishRefresh` happen on the main thread. A network failure stops both the refresh and load-more indicators.